The four "on UI thread" toast helpers, toastOnUiThread and longToastOnUiThread in their string-resource and CharSequence forms, each build their toast through separate standalone helpers. They should go through the same Context toast extensions the rest of the code uses, so toast behaviour is defined in one place and stays consistent.

Right now each of the four helpers wraps its work in runOnUiThread and then calls showShortToast(this, …) or showLongToast(this, …), passing the Context explicitly. That is a second toast path next to the receiver-style toast and longToast extensions, so any change to how toasts look or behave has to be made in two places. I want these wrappers to call toast(resId), toast(message), longToast(resId) and longToast(message) on the receiver, keeping the runOnUiThread wrapper so callers off the main thread are still covered.

I keep the duration mapping exactly as it is: the short helpers go to toast and the long ones to longToast. I still need to check that toast and longToast have both @StringRes Int and CharSequence overloads, and that inside the runOnUiThread lambda `this` still resolves to the Context. Once nothing else calls showShortToast or showLongToast, they can probably be removed, but I have to search for other callers before that. A test should confirm that each helper shows a toast with the right text and the right duration.